The banner-update runnable's two toggle-switch fields are named `darkSwitch` and `silentSwitch`, but they actually show the "narrate IDE tasks" and "auto-route pinned" settings from the UI snapshot. The misleading names make the code hard to follow and invite wiring the wrong switch. Rename them to say what they control, with behavior left exactly as it is.

Right now `UpdateBannerRunnable` returns early if the dialog is no longer showing or the activity is finishing. Otherwise it brings two switches into line with the `DaniUiSnapshot`. `darkSwitch` takes `snap.narrateIdeTasks` and `silentSwitch` takes `snap.autoRoutePinned`. Each write happens only when `isChecked` differs, and the second argument to `setChecked` is false. The names say "dark" and "silent", which matches neither setting, so anyone reading the sync has to work out the real meaning from the snapshot fields. I rename them to `narrateSwitch` and `autoRouteSwitch`. I rename rather than add comments because the names are the thing that misleads. The same cleanup applies to the vague locals in `StateTransform`, such as `flag`, `flag2` and `os`.

These are constructor properties, so every place that builds this runnable needs a look. That matters most for any call that uses named arguments. Positional callers still compile, but I check that they pass the switches in the same order. Behavior must stay identical. A test should pin down that each switch follows its own snapshot field, that `setChecked` is never called when the state already matches, and that nothing is written once the dialog is dismissed.